When the cloud screen is closed while the book list fragment still has a delayed UI-update message queued, that message can arrive after the fragment has been garbage-collected. Its handler then works on a fragment that no longer exists, and the app crashes. A redraw that falls due after the screen is gone should be quietly dropped. A test should cover this case.

DbxBooksFragment posts delayed messages such as MSG_UPDATE_UI through MyInnerHandler. That handler holds the fragment only through a WeakReference, so pending messages do not keep the fragment alive. handleMessage reads mActivity.get() and then goes straight into the switch, dereferencing frag.mCallback and similar fields. Once the activity is destroyed and the fragment collected, get() returns null and the handler throws. The weak reference does its job but nothing checks what it returns. The simplest correct fix is to return early when the referent is null. I prefer that to removing pending messages in onDestroy, because the class comment already promises that pending messages do not keep the fragment alive, and an early return covers every message type at once. I also update the comment to say that late messages are dropped.

The test in DbxActivityTest sets up DbxActivity and keeps a WeakReference to the first fragment in the support fragment manager. It then pauses, stops and destroys the controller and nulls it out. Next it loops System.gc() with short sleeps until the reference clears, and asserts that it has. Finally it idles the looper for 300 so any queued redraw gets delivered. The test passes if nothing throws. I probably need to check that the delays the fragment actually uses fall within that idle window.